The square rank screen no longer fits the updated shared reader utilities and refresh-layout usage. It still refers to the old way of getting the current day. Its fallback that ends a stuck pull-to-refresh reads the refresh state through an oddly named member. I want it building again, with the "入站必刷" tile showing today's day and a refresh still ending itself after two seconds.

Right now the fragment imports `currentDay` from the reader utils and passes it as the third argument to `llMustSee.setData` alongside the "入站必刷" label and the must-see image. The utilities now provide the day through `getCurrentDay()`, so I'll switch the import and call it where the tile is filled. That also means the value is worked out at the moment the tile is set up, not read from a stored property. Other places that used `currentDay` probably need the same switch, and I still need to search the project for them.

The refresh fallback launches a coroutine, waits 2000 ms, and calls `finishRefresh` only if the layout is still `RefreshState.Refreshing`. Today it reads that through `G0`, a name whose meaning is unclear. I'd rather use the layout's readable `state` accessor than keep depending on that member. The null-safe calls on `mBinding` stay, so a binding torn down during the delay is still skipped. A test should check that the tile gets the current day. It should also check that `finishRefresh` runs when the layout is still refreshing at two seconds, and not when refreshing has already ended.